When the schedule view computes how tall to draw each item's box, it casts the duration it reads from the cursor to double, even though that value is already a double. This happens for the user's own items, for friends' items and for meetings. The redundant casts clutter the drawing code and draw lint warnings. Please clean them up so the code reads plainly. Drawn output must not change.

In ScheduleView, three nearly identical blocks read a row from a cursor: userScheduleItems, friendItems and meetingItems. Each takes the start time from column 2 and the duration from column 3. The duration is fetched with getDouble(3), which already returns a double, and is then cast to double again before being divided by 60 into durationInHours. The cast does nothing. The division is already floating-point because the operand is a double, so taking the cast out cannot change the result. The minimum of 0.5 hours, which keeps zero or negative durations visible, stays exactly as it is.

The start-time lines have similar casts, such as (double) on getDouble(2) and on startTime. I could strip those too. I'm keeping this narrow to the duration expression the warning points at, so each block gets the same small, obviously equivalent edit. Since behaviour is identical, there is no new logic to test. The existing rendering of short and normal-length items should look the same before and after.